In CreditStore, the filter enum from LanvaRelView.ViewState is imported under the alias ItemClickEvent. The name suggests a click event rather than the payments/credit-offer filter it really is, so the state field, the initial state and selectFilterType read misleadingly. The type should be referred to by its own name so the store's intent is clear to anyone reading or extending it.

Today the store imports LanvaRelView.ViewState.FilterType as ItemClickEvent. It uses that alias in four places: the filterType field of the state, the initial value PAYMENTS, the parameter of selectFilterType, and that function's comparison with CREDIT_OFFER. Nothing about the type is an event. It is the selected filter that decides whether the store reloads products and drops selectedMonths. The alias hides that and invites confusion with real click handling. I could rename the field or wrap the enum in a store-local type, but the enum already has a fitting name. So the simplest fix is to drop the alias and import FilterType directly.

This is purely a rename within the file. The state field keeps the name filterType and the same underlying type. Callers passing LanvaRelView.ViewState.FilterType values see no change, because a type alias import is invisible outside the file. Behavior stays identical: PAYMENTS is still the default and CREDIT_OFFER still triggers the month reset. I should confirm no other import in this file already introduces a FilterType name that would clash. The existing tests covering selectFilterType and the initial state should keep passing unchanged; compiling them is the main check.